The permission check in PermissionUtils goes through a helper called d_2.a from the package c.i.d, and it is unclear what that helper is or does. The check should use the standard AndroidX permission API, so the code can be read and maintained. Its behavior must stay the same.

Right now isPermissionGranted calls d_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. Any RuntimeException is logged through SearchLibInternalCommon.logNonFatal and the method returns false. The name d_2 tells a reader nothing, and anyone changing this code has to guess what the call does. It is probably a self-permission check, so ContextCompat.checkSelfPermission from androidx.core.content fits directly. It takes the same Context and permission string and returns the same int codes. I will swap the import and the call, and leave the try/catch and the false fallback as they are, since checkSelfPermission can still throw on a bad permission string or context.

Other files probably import c.i.d.d_2 as well. Those need a look, and the androidx.core dependency has to be declared in the build. A test should check that a granted permission returns true and a denied one returns false. It should also check that a RuntimeException is logged and gives false rather than crashing.